The matching room screen still refers to packages and types the rest of the project no longer uses. These include the single-letter q40 request, callback and response types, the sensors.SensorsTracker and utils.log* imports, ApiManager.getApi(), and PrivateEvvaNix.getInstance(). Neighbouring screens have already moved to the standard Retrofit types, the app.analytics2 tracker and the app.util5 log helpers. This activity should compile against those same dependencies and keep its behaviour. Slide-room loading, live-status filtering and the exit cleanup should work exactly as before, so the screen doesn't break the build or drift from the rest of the codebase.

Right now MatchingRoomActivity talks to the network through opaque types: q40.b for the call, q40.d_2 for the callback and q40.r_2 for the response. It checks success with response.e() and reads the payload with response.a(). The names are unclear, and the other screens being updated alongside this one (LiveVideoManager, FriendsFragment, TabFindLoveFragment) replace them with retrofit2.Call, retrofit2.Callback and retrofit2.Response. Once those move, this file is the odd one out and probably stops resolving its imports. The same goes for SensorsTracker, which now comes from app.analytics2, and for logForced, logVerbose and logWarning, which now come from app.util5.

The fix is a direct translation to the same targets the sibling files use, not a new abstraction. getSlideRoomList becomes an anonymous Callback<SlideVideoRoom> registered with enqueue. Its check becomes isSuccessful(), and the body is read with body(). LiveStatusCallback implements Callback<MutableList<LiveStatus?>> with the matching Call and Response parameter types in onResponse and onFailure. I could wrap these in a project-specific callback helper, but the other screens don't, and mirroring them keeps one consistent pattern across the codebase.

The API entry point also changes from ApiManager.getApi() to ApiManager.getInstance(), matching FriendsFragment and TabFindLoveFragment. In onDestroy-style cleanup, PrivateEvvaNix.getInstance().dismissDialog() becomes PrivateEvvaNix.instance.dismissDialog(). That reads the singleton as a Kotlin property, which probably means PrivateEvvaNix now exposes a companion-object property rather than a Java-style getter. I should confirm that before relying on it.

One call site needs a closer look. The runnable that filters online users still ends with .h(LiveStatusCallback(...)) after switching to getInstance().getLiveStatus. The slide-room request uses enqueue, as TabFindLoveFragment and FriendsFragment do. I need to check whatever getLiveStatus returns under getInstance() and make sure the method used there actually exists on it. If that return type is a plain retrofit2.Call, this line needs the same treatment.

Behaviour has to stay identical. body() is nullable just as a() was treated, and the existing safe calls already handle a null payload: slideVideoRoom?.video_room_id_slice and statusList?.forEachIndexed. The validity guards stay ahead of any work: ActivityUtils.isValid(context) in the slide callback and ContextUtils.isValid(activity.context) in LiveStatusCallback. Both onFailure bodies keep their current behaviour. The slide one stays empty, and the live-status one does nothing. The filtering rules in LiveStatusCallback are untouched. These are the check on VIDEO_ROOM scene type and is_live(), the "私密相亲" and "专属相亲" description exclusions, and the final activity.filterVideoRoom() call. Calling isSuccessful() with parentheses from Kotlin is fine, because Retrofit's Response exposes it as a method.

For verification, the first bar is that the module compiles with no remaining q40, sensors, or utils.log* references in this file. Beyond that, a test should cover three cases. A successful slide-room response with a populated video_room_id_slice must still feed the list. A successful response with a null body must not crash. A non-successful response must do nothing. For LiveStatusCallback, a fake Response carrying mixed LiveStatus entries should leave the same rooms after filterVideoRoom as before. A response delivered after the activity is no longer valid must return early.